The AppSetIdCallbackAdapter transaction handler is hard to read. Its parameters have meaningless names, and its argument reads carry casts that look unneeded. I want it to read like ordinary Binder code, with callback behaviour unchanged, so future maintainers can follow it without guessing.

Right now dispatchTransaction takes parameters named i, data, parcel2 and i2. It returns false for any code other than 1. For code 1 it reads a Status and then a zzc from data and passes both to onAppSetIdResult. Each read is cast explicitly. The names hide that these are the transaction code, the request parcel, the reply parcel and the flags, so I rename them to match onTransact in the stub. The casts are probably redundant if ParcelHelper.readParcelable infers its return type from the CREATOR it is given. I need to check its signature before dropping them, because if it returns a plain Parcelable the code will not compile.

Behaviour must not move. Only code 1 is handled, it returns true, and the read order stays status first, then info. A test should pin down three things: code 1 delivers both values in that order, another code returns false without reading, and a code above the call range still reaches dispatchTransaction when Binder does not handle it. In the stub, I rename the constructor's str parameter to descriptor. I also swap the 16777215 literal for IBinder.LAST_CALL_TRANSACTION, which should hold that same value; that is worth confirming.